The new-comment screen sets up its toolbar through single-letter calls, a(toolbar) and toolbar.b(0, 0), whose meaning is unclear. It also reads the product from the app state under the old currentProduct name, which is being consolidated across screens. The screen should read plainly and use the shared product field so it keeps working once the old name is gone.

NewCommentActivity calls a(toolbar) and toolbar.b(0, 0) in onCreate. Judging from the same pattern on the other screens, these probably make the toolbar the support action bar and zero its content insets. submit shows the wait dialog and passes WebService.newComment the id of state.currentProduct plus the trimmed comment text. The app state is moving to a single product field: CommentsActivity, PanelEditProduct and PanelNewProductDetails are switching to state.product. If this screen kept reading currentProduct, it would no longer compile, or it would read stale data.

I'll use setSupportActionBar and setContentInsetsAbsolute(0, 0) and read state.product.id in submit. I'll also fix both doc comments that mention currentProduct. The behaviour stays the same: the text is still trimmed, and an unset state.product still throws when its id is read. That is why callers must set it before opening the screen. I still need to search the remaining files for currentProduct references. A test should check that submit sends the id from state.product along with the trimmed text, and that the toolbar becomes the action bar with zero insets.